Logging calls across the app use TivoLogger's one-letter methods such as a, b, c, d and e. A reader cannot tell the severity of a call from its name. The calls should use readable names that state the level, such as debug, info, warn and error. Logging behaviour should not change.

In this fragment, both onItemsFetchError callbacks report a failed fetch with TivoLogger.b, and the message gives the start and end positions. That single letter says nothing about severity. From the other call sites I can probably map the letters: a and d go to debug, c to info, e to warn, and b to error. I still need to check that mapping against TivoLogger itself, because e becoming warn is not obvious. Here I move both calls to TivoLogger.error. The tag and the message text stay exactly as they are, so the output should be identical.

I prefer renaming over wrapping the letters in helpers, because the readable names then become the only entry point. The same substitution has to go through every other caller: WatchOnDeviceListener, SpinnerModelAdapter, the network receiver and others. A compile is the main check. A test could assert that error writes at the same level b used to.